CameraUtils keeps static references to the last bottom menu dialog and its repeat-upload callback, and these stay set after the dialog goes away. That holds on to the activity and screen, and can later trigger a stale callback. Once the dialog is gone, both references should be released, and the repeat button should still submit to the right target.

Right now the dialog-building method assigns the new Dialog to the static bottomDialog, and repeatUpImage presumably holds the screen passed in. Nothing clears either one when the dialog closes. The dialog keeps its activity alive through its context, and a callback left over from an old screen can run later. I want to clear them when the dialog's decor view detaches from the window. That covers dismiss, cancel, back press and the activity being torn down, which a dismiss or cancel listener might not catch in every case. I only null each field if it still points at this dialog and this screen (bottomDialog == dialog, repeatUpImage == screen), so a newer dialog's state is never wiped.

Clearing on detach creates an ordering problem. The repeat button calls dialog.dismiss() before it calls repeatUpImage.submitImage(), and the detach could null the field in between. So I read repeatUpImage into a local first, then dismiss, then call the local. A test should show that both fields are null after dismissal, that a second dialog's fields survive when the first one is dismissed, and that pressing repeat still submits the image.